On macOS, choosing About in the application menu does nothing useful, because the viewer offers no way to hook that menu item to its own about dialog. The viewer should be able to route About to a chosen method, just as it already does for Quit.

OSXAdapter already wraps java.awt.Desktop for the Quit item. It installs a QuitHandler that invokes a reflected Method on a target and then calls response.cancelQuit(). The comment there says a failing handler leaves the application running. Nothing similar exists for About, so the viewer cannot put its own dialog behind that menu item. I'll add a static setAboutHandler(target, handler) that follows the quit one. It registers an AboutHandler whose handleAbout invokes the Method on the target, which is null for a static method, and passes no arguments.

I'm keeping the reflection-based signature rather than taking a Runnable so both setters look and get wired the same way. About has no response object to cancel, so a thrown exception is just caught and nothing is shown. Callers still need to pass a no-argument Method. Wiring this up from the viewer's startup code needs a look. A test should check that a static no-arg method is invoked with a null target and that an exception from the handler is swallowed.